The top bar lambda in IntegralAfterSaleTopBar is hard to read. Its invoke parameters are called obj and obj2, and the flag recording whether the activity instance changed is called x, so the skip check and the remember logic are opaque. The names and the comment that refers to x should say what these values mean, and the behaviour must stay exactly as it is.

invoke takes two untyped arguments. The first is cast to Composer. The second is read as a Number, and its low two bits decide whether to call skipToGroupEnd when the composer is skipping. Inside the replace group, the result of composer.changedInstance(this.activity) is stored in x. x or an empty remembered value decides whether a fresh Function0 that calls activity.finish() is created or the earlier one is reused. The comment above that branch also names x, so it explains nothing. I'm renaming obj to composerArg, obj2 to changedFlags and x to activityChanged, and rewording the comment to talk about the activity changing.

This is a pure rename inside one method. invoke keeps its Object, Object signature because it implements Function2, so callers are unaffected. I considered restructuring further, for example by typing the parameters, but the interface fixes their types, and the goal is readability without touching the composition logic. The condition (changedFlags & 3) == 2, the group key, and the remember and reuse path stay exactly as they are. No other file needs edits. There is no new behaviour to test, so it is enough that it compiles and the back arrow still finishes the activity.